Two problems in the book reader need fixing. On devices using a locale with non-Latin digits such as Persian, the bookmark handed to the page is formatted with those digits, so the page gets the wrong chapter id and scroll position. Separately, the page's visit bridge opens any link it receives, including local file URLs, when it should only launch web pages.

Right now MainActivity builds the insertAJAX call with String.format and a '%04d' and a '%d'. That uses the default locale, so under "fa" the chapter number and scroll position are probably written in Persian digits, and the page script can't read them. I'll pass Locale.ENGLISH explicitly. That is less churn than assembling the string by hand, and it keeps the zero padding. The existing test that opens at the bookmark will run under a "fa" qualifier, which proves the page still gets '0005' and 120.

The JavaScript interface's visit(link) wraps any parsed Uri in an ACTION_VIEW intent. I'll parse the link first and return early unless the scheme is http or https, compared without regard to case. The check also has to cope with a null scheme, and equalsIgnoreCase handles that. The bridge test should confirm a file:///android_asset link starts no activity, while the http link still does.